The ringtone row view methods have misleading names. One called "loading" toggles the pause card and is shown only once a ringtone is downloaded. One called "favorite" toggles the stop card while a download is still in progress. Renaming them to match what they do will keep future callers from wiring the wrong state to the wrong control.

Right now `setLoadingVisible` in `RingtoneRowPresenter` switches `rowView.pauseCard`. The only caller I know of passes `isLoading`, which is true only when the status equals `STATUS_DOWNLOADED`. So it actually means "downloaded, show play/pause". `setFavoriteVisible` switches `rowView.stopCard`. It is called from the presenter and from `RingtonePlayerDownloadListener`, with a value that is true while a bound ringtone is not yet downloaded. That is download progress and has nothing to do with favorites. The names probably drifted as the layout changed, and the comment in the listener already says the flag is true while the download is unfinished.

I'll rename the methods to `setPlayPauseVisible` and `setDownloadProgressVisible` instead of renaming the cards. The view ids may be used elsewhere, and the misleading part is the interface. The rename has to go through `RingtoneRowView2`, this implementation, `RingtoneRowPresenterImpl`, and the listener. I'll also rename the local flags (`isDownloaded`, `downloading`) so they read correctly. Any other implementers of the interface still need a check. The logic stays the same. A test should confirm that the pause card is visible only when the status is downloaded, and that the stop card is visible when a ringtone id is set and the status is not downloaded.